A MailThread that goes through a Parcel does not always hash the same as the original. The copy carries the sender's skip indices even though the sender already applied them, and the hashes of the representations and order-item collections depend on order and collection type, which equals ignores. Equal threads must give equal hashCodes so that sets, maps and list diffing treat them as the same item.

At present the MailThread parcel constructor reads mSkipReprIndexParcel and mSkipOrderItemIndexParcel back into the fields. The sender writes these indices after it has already trimmed its own lists, so the copy receives lists that are already filtered plus a stale index that could affect it again. MailThreadRepresentation does the same with mSkipTagsIndexParcel. I will keep reading both ints so the parcel layout stays in step, but discard them, so each copy keeps -1. That is better than stopping the sender from writing them, because changing the write side would shift the wire format. I should still check where these skip fields are used, to confirm that -1 means nothing is skipped.

The second cause is hashCode. It uses Objects.hashCode on mMailThreadRepresentations and mOrderItems, so the result follows list order and the concrete collection class. Equals probably compares these as unordered, though MailThreadRepresentation's comment only says that an empty collection hashes to 1 whatever its type. I will hash each collection as a HashSet, with null giving 0, and do the same in foreignCollectionFieldHash while keeping the rule that an empty collection hashes to 1. Duplicates collapse in a set, which is acceptable for a hash because it only loosens it. A test should parcel a thread whose representations carry labels and check that the copy is equal and hashes the same. It should also check that the same items in a different order or a different collection type hash identically.